The signup screen depends on a base class and action bar calls with unclear one-letter names (the activity extends `android.support.v7.app.q`, and the action bar gets two `b(...)` calls). It also reads and writes the tablet flag through an `AppState` holder from a different package. This leaves the screen hard to read and out of step with the other screens, which use AppCompat's public API and the app's shared constants. The signup screen should do the same while behaving exactly as it does today.

Today `SignupActivity` extends `android.support.v7.app.q`, which is unclear. Given that it has `getSupportActionBar()`, it is probably meant to be the AppCompat activity. In `onCreate` it calls `actionbar.b(true)` and `actionbar.b(R.string.sign_up)`. Going by the arguments, the first is the up-arrow toggle and the second sets the title. I want `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.sign_up)` so the intent is plain. That matches the switch of `AccountActivity` to `AppCompatActivity` and the move to real names in `DrawerFragment` and `FeedFragment`.

The tablet flag lives in `AppState` under `com.welletor.dmd4x`. Other screens now use `AppConstants` for shared state such as `isLoggedIn` and `showTrending`, so I move `isTablet` reads and writes to `AppConstants.isTablet`. That covers the restore from `savedInstanceState`, the orientation choice and `onSaveInstanceState`. I keep the bundle key `"is_tablet"` so the save and restore still pair up. I also keep the order: restore first, then choose sensor-landscape for tablets and portrait otherwise. Before removing `AppState`, I need to check whether anything else still writes `isTablet` through it, because two holders would split the value.

What else has to change: the new import, and checking that `AppConstants` declares a static `isTablet` flag. `AccountActivity` now imports `com.welletor.panoraman.ui.SignupActivity`, so this class's package must match that. For tests, the build must pass. On launch the title should read the sign-up string and the up arrow should show. After a rotation or process recreation, a tablet should stay locked to sensor-landscape and a phone to portrait.